The one-key (SMS) sign-in test on OnekeyLoginActivity only covers a phone number the server has never seen. It never checks what happens when the number already belongs to an account. It also never checks that the password shown to a new player in the notification can actually be used to sign in later. Both are real paths for users: returning players must keep their own password and account, and new players must be able to log in again. The test should cover both cases and prove that a later username/password sign-in succeeds for each.

Today the test opens OnekeyLoginActivity with a "rid" extra and waits until the shadow SmsManager records a sent text. It checks that the text went to uss.smsNumber(), then feeds it back through uss.smsArrived with the fixed number 13800000000. It waits for the screen to finish and asserts RESULT_OK, the account name, an auth token carrying OlderLoginServer.TTL, and that the TGT saved in AccountStore under "TgtData" maps back to that number on the fake server. That is all one path: a fresh registration. Nothing shows what a returning player gets, and nothing proves the sign-in leaves the player with a password that works on its own.

I want the same flow for two numbers. The first is 13800000000, which is new. The second is 13900000000, which I register on the fake server first with uss.addAccount and the password "right". I'll loop over both and repeat the SMS round trip for each. I'll call sms.clearLastSentTextMessageParams() at the start of each pass. Otherwise the wait for a sent SMS would be satisfied at once by the previous pass's message, and the destination and text checks would read stale data. The per-number assertions stay the same but use the loop variable: account name, TTL in the auth token, and the TGT-to-account mapping.

The second half is the real addition. After the one-key screen finishes, I read the notification with id 12345678 from the shadow NotificationManager. I take its ticker text and cut off the prefix given by the com_lenovo_lsf_notification_msg string resource. What is left is the password that was shown. I then build a second OnekeyLoginActivity with "username" and "password" extras and require that it also finishes with RESULT_OK. The new player uses the shown password. The returning player uses "right", because his account must keep his own password. Because I read the notification on both passes, the test needs a notification with that id to exist in the second pass too. Whether it is a fresh one or left from the first pass probably doesn't matter, since the returning player ignores its content. Still, a null there would fail the test, so I should confirm how that behaves.

Waiting for isFinishing and then asserting RESULT_OK now happens twice per pass. I'll put it in a small private helper that waits and asserts sign-in. I'm dropping the standalone RESULT_OK assertion from the main body because the helper covers it. The result intent is still read from the one-key screen after the helper returns.

This needs imports for NotificationManager and the app's R class. The AccountScreensTest quick-login test gets the same notification-password check through LenovoIDSdkInnerService.loginUser, so the two stay consistent. The fake server and the production sign-in code probably need adjusting so that an SMS from an already-registered number signs into that account instead of creating one. I still need to check how the fake server and the activity handle that case.

In the end the test should pin down three things. A one-key sign-in from an existing number returns that number's account with a valid ticket. A new number gets an account whose notified password works for a plain username/password sign-in. An existing number's own password still works after the one-key sign-in.